In the task list, rows with a countdown start a timer that writes the remaining time into the row's time text and keeps running no matter where that row is. When a row scrolls out of view, or the screen holding the list goes away, the timer keeps ticking against a view that is no longer shown. Countdowns should stop while their row is off the window and pick up again with the correct time left when it returns. A recycled row must never show another task's countdown.

Right now, for countdown tasks, the bind step in TaskAdapter builds a CountdownTextTimer for remaining * 1000 ms with a 1000 ms tick, stores it as the tag of tv_time and starts it. On rebind, any timer found in the tag is cancelled, but the tag itself is left in place. Nothing ties the timer to the view's window attachment. It runs until it finishes or the row is rebound, even after the row, or the whole list, has left the window.

I'll record an absolute end time from SystemClock.elapsedRealtime() when binding, which is not affected by wall-clock changes. Then I'll register a View.OnAttachStateChangeListener on the text view. On detach it cancels the current timer. On attach it starts a fresh timer for the time left, clamped to zero with Math.max. Building a new timer beats trying to pause the old one, and computing from the end time keeps the display correct however long the row was away. The listener keeps its own current timer and compares it with the view's tag. If they differ, the row has been rebound, so it unregisters itself and does nothing. This is why rebinding must also clear the tag to null after cancelling. Otherwise a row rebound to a task without a countdown would still hold the old timer as its tag, and the stale listener would revive another task's countdown on reattach.

Tests should check three things. Detaching stops the ticks. Reattaching after some delay shows the time reduced by that delay, and shows zero once the end time has passed. Rebinding a row to a different task and then reattaching it does not restart the previous countdown.